Composable bodies across the app declare their modifier locals with a project-local type named `Modifier2` instead of the real Compose modifier type, and some lambdas cast the composer to `UiComposer` rather than Compose's own `Composer`. Because of this mismatch, values returned by Compose modifier factories are typed inconsistently with the framework, which makes the code confusing to read and harder to interoperate with standard Compose APIs. The content composable should use the standard Compose `Modifier` type for every modifier value it builds, matching the other composable files that are being brought in line at the same time.

The composable body in `ComposableContent` builds a base box and a padded, clickable inner box, then an alpha-faded full-width row and a layered content box. Every modifier it builds is held in a local typed as `Modifier2`. That covers the tagged base modifier, the materialized one, the click and padding chain, the inset and alpha modifiers, and the inner tagged and materialized modifiers. These values come from helpers like `ComposeUtils2.withTag`, `ComposeUtils2.materialize`, `ComposeComponents2.withOnClick`, `TextHelpers.withModifierChain`, `StateContent.withInsets` and `ModifierApplier.withAlpha`. They are then passed straight into `BoxFactory.box`, `ModifierApplier.withMeasure` and further wrappers.

The need is consistency with the framework. Elsewhere in the same effort, `AccordionItemLambda`, `UiHelpers7` and `WalletContent` are switching their modifier locals to `androidx.compose.ui.Modifier`. The two lambda files also switch their composer cast to `androidx.compose.runtime.Composer`. If this file keeps `Modifier2` while the helpers it calls move to returning `Modifier`, the assignments no longer line up. So I retype each local here to `Modifier` and add the `androidx.compose.ui.Modifier` import. I don't touch the composer here: this file never casts to `UiComposer`, and its `composer` usage does not change.

There are other ways to do this. I could keep `Modifier2` as an alias or subclass, or insert casts at each call site. Both keep a parallel type alive and spread noise through every composable. I'd rather use the real type directly, since the shared helpers are moving the same way. I'm deliberately not renaming variables or touching the surrounding logic. The fixed group key -593112342 stays. The `alignTopCenter` and `alignTopStart` measure policies stay. The start/start/end/end padding order stays. The vertical padding of `$width - $endPadding` stays. The layer index 2 and the "BASE_CONTENT_ID" and "CONTENT_ID" tags all stay. A type-only edit keeps slot-table behaviour exactly as it is.

The edge cases are type-related. `PaddingModifiers.fillSizeFull` is typed as `AlignmentSpec` and is passed to both `withTag` and `withOnClick`, so those helpers probably accept a supertype or this constant is itself a modifier. I need to confirm that still compiles once return types change. `PaddingModifiers.fillWidth(modifierCompanion, 1.0f)` is used twice and fed into `withInsets` and `paddingVertical`, and those parameter types need a look too. The `(Function1)` casts on remembered slots are unaffected.

Every other file that declares `Modifier2` locals or passes them into these helpers has to change along with this one. That includes the signatures of the shared helper classes if they still mention `Modifier2`. Otherwise the build breaks at the boundaries. Once nothing references `Modifier2` anymore, it can probably go, but I'll check for remaining usages before removing it.

No runtime behaviour should change, so the main check is that the module compiles. A UI test should still find nodes tagged "BASE_CONTENT_ID" and "CONTENT_ID" after composition. It should also confirm that clicking the padded box still invokes the remembered state lambda, and that the content box gets vertical padding equal to width minus end padding. That way any accidental reordering of the modifier chain during the retyping shows up.